The menu and page code is hard to read because the fields on menu entries have names that do not match their use. The page heading lives in a field called "itemCommand". The icon set and icon number are called "itemIconIndex" and "itemValue". A stack count is called "itemX", and the bitmask of allowed actions is called "itemY". The constructors' parameter names are shuffled against the fields they fill. I want every field and parameter named for what it holds, with no change in behaviour, so the menu code and its tests can be read and changed without guessing.

The menu entry class has one string field, itemCommand, that holds the heading of a page. This menu class reads it all over: drawPopup draws it as the popup's caption, drawSoftKeys and the key handlers test it with startsWith to pick out friend lists, blacklists, the server list and the preset phrase page, and the text layout for types 19 and 26 wraps it into wrappedLines. It is never a command. The same holds for the numeric fields. itemIconIndex and itemValue are the icon set and the icon number passed to drawIconCell. itemX is the stack count: it is shown in the corner of a bag cell when above 1, and it seeds the delete and split input boxes. itemY is a per-item mask where bit i enables option i in the visible options list.

The names get worse in the constructors. The first takes parameters called label, text, command, isAttack, value, x and y, but it stores the argument named label into itemCommand, text into label, and command into text. Anyone reading a call site gets the wrong idea of which argument goes where. The second constructor has the same shuffle. So the problem is only naming: the values are right, and the words around them are wrong.

I will rename the fields in MenuItem to title, iconSet, iconIndex, quantity and actionMask, and rename the constructor parameters to match the fields they set, in the same order as now. I keep the positional order so that every existing call passes the same values in the same slots. Reordering the parameters to look tidier would silently break every caller, because the types line up (strings with strings, ints with ints) and the compiler would not catch a swap. I also keep the byte casts for iconSet and iconIndex as they are, so values truncate exactly as before.

In this menu class the change is mechanical. Every this.itemCommand becomes this.title, OptionMenu.currentItem.itemX becomes quantity, the mask checks on itemY become actionMask, and the itemValue check in the grid cursor code becomes iconIndex. The chat link builder also writes the icon set and a two-digit icon number into the "{#...}" prefix, so it moves to iconSet and iconIndex with the same zero padding for values under 10. OptionMenu probably inherits these fields from MenuItem, since it reads this.itemCommand directly, so the rename has to land in both places together.

Other readers must follow. UiPainter's drawCell uses the icon fields and the count, and its tab and title drawing reads the page heading. The tests PagesTest, ChatTest, AccountTest and PageTypesTest find pages by heading and check bag counts, so they need the new names. Any other code that builds MenuItem objects or reads these fields still needs a look. Since the fields are public, leftovers will fail to compile, which makes them easy to find.

Nothing should behave differently, so the existing tests are the check. They must still find pages by title prefix, including the server list in AccountTest. The bag cell for "Bình Máu" must still report a quantity of 3, and after the split action the first slot must reach quantity 2. Rendering of icon cells and count labels should match the current screenshots.